A finished taxi trip's detail screen has a 费用疑问 (fare question) entry. Nothing confirms that tapping it opens the complaint screen for this order or that the fare question actually reaches the server. Add coverage for this flow so fare disputes can be trusted to work. Also confirm that the detail screen closes after a rating is submitted.

In TaxiPayRateTest, the rating test checks that TaxiOrderDetailActivity is started again after the evaluation is sent. It does not assert that the old detail screen is finishing, which the SP and express-car tests already check with detail.isFinishing. I'll add that assertion so the taxi flow is held to the same rule.

For the fare question I want a new test. It signs in, creates a taxi order in state 9, opens its detail, and clicks R.id.tv_wrong_price on the finished fragment. It then expects a ComplaintActivity to start. On that screen it picks the "多收费用" reason and expects the "投诉成功" toast from tv_submit. Checking only the toast isn't enough. The test should read server.complaints.last() and confirm that orderId, driverId and content match this order, its driver and the chosen reason. That proves the complaint screen was opened for this specific order, not just opened. The intent extras that carry the order into ComplaintActivity probably need checking against what the detail screen passes.